The naming in the audio cache service is inconsistent, which makes the download bookkeeping harder to read than it needs to be. Several methods take a URI parameter written in snake_case, while the surrounding code and the broadcast receiver use camelCase for the same value. A boolean in the download-finished, cancelled and error paths reads as "any downloads remain" when it actually means "this URI was being tracked". The intent that starts the saver is named like an action. I want idiomatic, accurate names throughout, with no change in behaviour, broadcasts or intent extras.

Right now `deleteItem`, `downloadItem`, `download`, `isPendingDownload` and `broadcastErrorMessage` all take a parameter called `from_uri`. Inside `FileDownloaderReceiver`, the same URI already lives in a local called `fromUri`, so a reader moving between the receiver and these methods sees two spellings for one concept. That mismatch is the main thing I want to remove. It is the only snake_case parameter in these paths, and standard Java style expects camelCase for parameters.

The second problem is semantic. In the success branch of the receiver, and again in the cancelled and error branches, a local `hasPendingDownloads` is computed as `isCurrentFileName || isPendingDownload(fromUri)`. That value says whether this particular URI was pending, or belongs to the current file, at the moment before it is taken out of `pendingDownloads`. It says nothing about whether other downloads are still outstanding, which is what the name suggests. The existing comment already stresses that the value is evaluated before the removal, so `wasPending` matches both the comment and the logic. It guards the clamped counter decrement and the save / `stopForeground(true)` step, so a reader could easily misjudge that guard under the current name. The third problem is small: in `startSaver`, the intent variable `saveFile` reads like a verb phrase or a file, and `saverIntent` matches `downloadIntent` further down.

I am limiting this to renames rather than restructuring. The three receiver branches repeat the same "compute pending, remove from set, null the set when empty" sequence, and pulling that into a helper is tempting. But it would change control flow in code whose ordering matters, because the evaluation has to happen before the removal. I would rather keep that for a separate change that can be reviewed on its own.

A few details need care. `deleteItem` declares its parameter `final` because the anonymous callback passed to the delete task reads it in `onResult`. The renamed parameter must stay `final`, and every use inside the callback has to follow the rename, or the code will not compile. `download` also keeps `final` on its parameter. The intent extra keys, such as "com.example.BatSounds.extra.FROM_URI" and "com.example.BatSounds.extra.FILE", are string constants and must not change, because the downloader and any receivers match on them. Java parameter names are invisible to callers, so the public methods keep their signatures. The `CacheManager` interface probably declares some of these methods, though, and its parameter names are worth a look so they agree. The rename inside `isPendingDownload` cannot collide with the receiver's local `fromUri`, because they are in separate scopes.

I will rename each occurrence completely within its method, so no stray `from_uri` remains to shadow anything or break compilation. That covers the `contains` and `getPath` checks, `setState` and `setCompleted`, `createFileName` and `setPath`, the broadcast calls and `addPendingDownload`.

Since behaviour should be identical, the existing tests should pass unchanged. A test should still pin down the properties these names describe. Calling `download` twice for the same URI returns true the second time without starting a second downloader. The "was pending" check in the finished path happens before the URI is removed, so the counter still decrements and the notification is dropped when the last download ends. `deleteItem` on an existing file broadcasts DELETED with the right URI. `broadcastErrorMessage` still puts the URI under the FILE extra.